The call-to-action button still refers to the design module's font family by its lowercase name, `proximaNova`. The font is being renamed to `ProximaNova`, so this reference has to follow or the button stops compiling. It should keep its current 17sp normal-weight Proxima Nova label.

Right now `CallToActionButton` imports `proximaNova` from `com.zalsatia.driverdesign` and uses it as the `fontFamily` in the label's `TextStyle`, next to 17.sp and `FontWeight.Normal`. The shared font value is probably being renamed to `ProximaNova`, PascalCase like other top-level design tokens, so the old import will fail to resolve. The smallest correct fix here is to update the import and the one place it is used. Size, weight and layout stay as they are.

I could have made the button build its own `FontFamily(Font(R.font...))`, the way the dialog helpers do. I'd rather keep the shared symbol so the button follows any future change to the font in one place. Other call sites of the old name probably exist in the module and need the same rename. A full build of the module is the real check here. A screenshot test of the button would confirm the typeface hasn't changed.